The code still calls the framework's logging and file helpers through the names `Logger2` and `FileUtils2`. Across the codebase we want one name for each helper, `Logger` and `FileUtils`, so readers and new code stop running into two spellings of the same thing. In this file that covers the image loader's setup logging and the `readBytes` and `copyToFile` helpers. Behaviour must not change: the same messages get logged, and a failed write still throws.

Right now ReImageLoader imports `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2`. It logs through `catchWarn`, `catchErrorWithThrowable` and `catchException` when it sets up the image loader config. `readBytes` uses `toByteArray`. `copyToFile` uses `writeStream` and `exists`. The Javadoc on `copyToFile` also names `FileUtils2.writeStream`. Nothing here is broken. The need is consistency: the same rename is going into sibling classes such as CvMuglifeLoaderNative, PreLoadTaskController and AssetCopyJob, and this file has to match them.

I am swapping the two imports and every call site to `Logger` and `FileUtils`, keeping the same method names and arguments. I could keep the old names alive as thin aliases, but two names for one helper is exactly what we are trying to get rid of. One thing I still need to check in the framework package is that `Logger` and `FileUtils` offer the same static methods with the same signatures and behaviour. `writeStream` has to keep returning false on a partial failure, or the `IOException` in `copyToFile` stops making sense. `exists` and `toByteArray` have to keep their current semantics. I will also fix the Javadoc reference so it doesn't point at a stale class.

Any other file still importing `Logger2` or `FileUtils2` probably needs the same edit, and a project-wide search will settle whether the old classes can go. A test should pin down that `copyToFile` still throws when `writeStream` returns false and returns the result of `exists` on success. It should also check that `readBytes` returns the full stream contents. Beyond that, a successful compile is the main check.